Several static fields on GameScreen have misleading names, so code that reads them is hard to follow. The Stage is called `game`, the ShotTracker is `achievementsView`, the CricketGame is `encoder`, the time-scale offsets are `hudPanel2`, and the last key acted on is `mode`. Call sites like BallPathController read as if they reach into an achievements screen or an encoder. Give these fields names that say what they hold, and keep gameplay behaviour exactly as it is now. That way readers and tests can rely on the names.

Today BallPathController reads skill, ball speed and ball position through GameScreen.game, which holds a Stage. It takes the third time-scale entry from this.game.hudPanel2 and records shots on this.game.achievementsView. That field is really a ShotTracker. The guard that decides whether to record a shot compares GameScreen.mode against 27, 28, 29 and 31 and also checks that state is not 10. The comment on the field says it is the last key acted on, so "mode" misleads. None of these names describe their contents, and GameScreen's own comments already talk about lastKey-like and bowler-key concepts.

I am renaming the fields on GameScreen rather than wrapping them in accessors. The project reaches them directly from many classes, including ShotTracker, ProjectileSimulator, Popup and the tests. A plain rename keeps every access pattern the same. The new names are stage, shotTracker, cricketGame, timeScaleOffsets, lastKey, bowlerKeys and alwaysHitCheat. In this file that means updateViewport, computePath and the shot-recording guard. The key constants and the state check stay as they are, and the argument order to the Camera helpers and addShot does not change.

Every other reference has to follow, and a missed one will not compile. That makes the compiler the main safety net. The same goes for GameScreen.deactivateInput becoming clearAlwaysHit, and for ProjectileSimulator's use of a renamed Setting constant. The Setting change probably needs its own look. The existing tests, such as BallRulesTest grabbing GameScreen.stage, should keep passing unchanged in behaviour. A test worth keeping checks that a shot still reaches shotTracker when lastKey is outside 27–29 and 31, and is skipped when it is one of them.